The theme package now exposes its colours and fonts under lower-camel-case names, so this screen's imports of RobotoMedium and SecondaryTextColor no longer resolve and the build breaks. The screen should compile against the renamed theme values and look exactly as it does now.

This screen imports RobotoMedium and SecondaryTextColor from the theme package and probably uses them as a font family and a text colour throughout its composables. The theme declarations are being renamed to robotoMedium and secondaryTextColor, following Kotlin's property naming. The old names are also being replaced across other screens, the tab title content, and a slider that currently calls getter functions like getPrimaryColor(). Once the theme changes, these two imports break the build.

I could rename every use site in the body, but an import alias keeps the local names and touches only two lines. That means there is no risk of missing a use or changing a colour or font by mistake, and it matches what the other files do. It is worth checking that both new names exist in the theme package as plain values, not functions. A clean compile plus an unchanged screen is enough verification here.